The sign-in screen tests press buttons by calling performClick directly, so they pass even when a button is hidden, collapsed or off the screen, which a real user could never tap. The tests should fail when a control is not visible with real size, and they should lay the screens out at a realistic phone size so that this check means something.

In ClientCheckActivityTest, tap waits 600 ms for the Utils.isFastClick guard, then calls findViewById(id).performClick() and idles the main looper. Nothing checks that the view is shown or has been laid out. The privacy checkbox register_check is not even tapped through tap; it gets a bare performClick with no delay. So a gone or zero-sized control still "works" in the test. Robolectric also lays out views against its default screen unless qualifiers are set. I'll add qualifiers "w360dp-h740dp" to the existing @Config, which keeps BaseApplication, so the screens have a real phone-sized area to lay out in.

Inside tap, I'll look up the view once and assert isShown() plus a positive width and height. The failure message will use getResourceEntryName(id) so it names the control. Then I'll click that same view. register_check goes through tap too, so it gets the same check and the fast-click delay. The sibling tests (PasswordSignInTest, OtherSignInTest, AccountScreensTest) get the same tap and qualifiers. A test that now fails this check has found a control the user cannot reach, and the fix for that belongs in the screen, not in a weaker assertion.